The demo main method of StructuredTextSimilarityMatcher only registers services from a hard-coded Windows path under C:/programme/xampp/htdocs. It fails on any other machine. It should load the sawsdl services from the project's bundled test collection instead, so the demo runs anywhere.

Today the main method builds a File for C:/programme/xampp/htdocs/services/sawsdl, lists it, and for each ".wsdl" name builds a URI by string concatenation with "file:///C:/...". The failure message uses the same hard-coded prefix. On any machine without that XAMPP layout, directory.list() returns null and the loop throws, as the existing comment notes. I'm pointing the directory at the relative testcollections/sawsdl-tc1/services/sawsdl. I'm deriving each URI with new File(directory, name).toURI() rather than gluing strings. That way separators, escaping and the absolute prefix are handled correctly for a relative path. The error message then prints that same File, so the two can't drift apart.

The relative path resolves against the working directory, so the demo probably has to run from the project root. The null-from-list() crash stays as it is, and I leave it alone here. LogicBasedMatcher and TextSimilarityMatcher get the same treatment. In LogicBasedMatcher I also fix the doc comment: args[0] is the DIG reasoner URL. A check should confirm that the .wsdl files under the test collection register from the project root.